The composable lambda classes in the TV UI code, among them the item card, the grid content and the box-with-constraints content, still lean on opaque helpers for basic Kotlin runtime operations. They return C3.z_2.a where the unit value is meant, call P3.j_2.a to compare the remembered composite-key hash, and call P3.j_2.e for the receiver null check. Readers have to guess what these do. The code should use the standard Kotlin runtime names instead, so it reads plainly and is easier to maintain, with no change in what it does.

Today the invoke method of TvItemCard ends on two paths, the skip path after skipToGroupEnd and the normal path after endReplaceableGroup(true), and both return C3.z_2.a. Its two layout blocks, the outer node and the inner Box, check the hash by calling P3.j_2.a(composerImpl.rememberedValue(), Integer.valueOf(hashCode)) and then write it through A3.a_2.q when it differs. From how they are used, C3.z_2.a is probably the unit value and P3.j_2.a is probably a null-tolerant equals. The receiver check elsewhere, P3.j_2.e(scope, "$this$BoxWithConstraints"), looks like a parameter null check. None of these names says what it does.

I plan to use kotlin.Unit.INSTANCE for the returns and Intrinsics.areEqual for the hash comparison. These are the runtime entry points that those helpers appear to mirror, so the control flow and the side effects stay exactly as they are. I considered wrapping the old helpers in better-named local methods. That would only add a layer, and other code still calls the opaque names, so pointing at the real runtime is the cleaner choice. I also leave O3.f_2, A3.a_2.q and P3.k_2 alone for now. Their meaning is less certain, and renaming them belongs in separate work.

The same substitution is needed across the sibling lambdas: TvItemGridContent with all its skip and normal returns in each case, BoxWithConstraintsContent, RotatedBoxContent and TvItemGradientCard. The last three also swap P3.j_2.e for Intrinsics.checkNotNullParameter. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. One edge case matters. areEqual has to behave like the old helper when the remembered value is null or is the empty sentinel, so that the key is still written whenever it differs; on the first pass the key is written anyway because inserting is true. I should confirm that P3.j_2.a really is plain null-safe equality and that C3.z_2.a really is Unit before relying on this. Any remaining callers of these helpers elsewhere still need a look.

Tests should pin down that recomposition with an unchanged composite-key hash skips the A3.a_2.q write, and that a changed hash or the inserting case performs it. They should also cover that invoke returns Unit on both the skipping and non-skipping paths. A quick composition of TvItemCard that checks the label text and spacer still render would catch any accidental wiring change.